When the news detail request comes back successful but with an empty body, the detail screen's success handler does not catch the failed parse. The screen should simply stay empty in that case, as it already does for an unknown id, and a test should confirm it.

In NewsDetailActivity, the getNewsDeail callback's onSuccess runs gson.fromJson on the body and then calls getStatus() on the result. The existing comment already says a body that does not parse is not caught there. With an empty body gson probably returns null, so getStatus throws and the callback blows up instead of leaving the views alone. I plan to wrap that work in a try, so a bad body leaves mTitleTv and the other views untouched rather than adding a special-case null check only for the empty case.

For the test, the existing check with id 999 covers the case where the server says no. I also want a case where the server answers with nothing. The test helper emptyAnswers stops the stub server and replies 200 with no body on the same port. I call detail(1) and assert the title stays "". In a finally block I stop that server and restore the stub with freshServer, so later tests still have a working backend.